The machining detail screen has misleading field and variable names. The image loader is called `loadingDialog`, the phone number that the call button dials is kept in `lastStatus`, and the list of process items is treated as "contacts". I want the names to say what they hold, so the screen's data flow is clear to whoever maintains it next. Behaviour stays the same.

When a detail result arrives, the handler stores the `ProcessDetail`. If the image is not the text "null", it passes the image to `loadingDialog.loadImage`. It puts `getTel()` into `lastStatus`, and it builds one view per item from a list named `contactList`, using false for the last item and true for the others. So a field called `loadingDialog` is actually an `ImageLoader`, `lastStatus` is a phone number, and the items are processing entries, not contacts. Someone reading `TelClickListener` would not guess that `lastStatus` is a number to dial.

I rename the activity fields to `imageLoader` and `tel`. In the handler I call the local list `processItems`, and I rename the `createProcessView` parameter to `item`, along with its javadoc. Everything that reads these fields has to change with them, including the tel click listener and the activity's `onCreate`. The other odd names on other screens probably deserve the same treatment. The logic stays exactly as it is, including the null checks and the divider flag, so a test only needs to confirm that the avatar, the dialling and the process blocks still work.